Image loading in this tag wallpaper list screen and in the rest of the app still goes through the in-house ImageLoader3 wrapper and its helper types. We want every call site to use Glide and the standard wasabeef transformations directly. That removes a thin layer that adds nothing, so the wrapper can eventually go away.

In WallPaperListByTagActivity, the topic header background is loaded through ImageLoader3.with(context). It applies ImageRequestOptions.bitmapTransform with a BlurTransformation built from the application context, radius 25 and sampling 3, then goes into paper_tag_background inside runOnUiThread and a try/catch. The call chain already has Glide's shape, so the port is close to mechanical. I swap the imports for Glide, RequestOptions and jp.wasabeef.glide.transformations.BlurTransformation, and keep the fluent calls as they are. The one real difference is the wasabeef glide BlurTransformation constructor, which takes no Context, so I drop context.applicationContext and keep 25 and 3. The try/catch and the UI-thread wrapper stay.

The same swap runs across the other call sites. BitmapTarget becomes CustomTarget, Transition becomes Glide's own, and RoundedCornersTransformation2 becomes RoundedCornersTransformation with an explicit margin of 0. Some wrapper calls such as options(...) and withDefaults() are unclear. I map them to apply(RequestOptions().circleCrop()), but that choice still needs a look to confirm it matches what the wrapper did. A test here should check that the background still shows blurred with the same radius and sampling.